The settings screen's view model no longer builds. The settings UI state has had several of its fields renamed: the model list, the two recommended model keys, the open model picker's agent, and the profile-saving flag. The base view model now declares the coroutine scope itself. The settings view model still writes the old field names and declares its own unrelated scope, so the module fails to compile. It needs to match the current state and base class, with loading, model picking and profile saving behaving exactly as before.

Today `load()` copies the fetched models into `models` and the recommendation keys into `orchestratorRecommendedKey` and `builderRecommendedKey`. The picker handlers set and clear `modelPickerAgentId`, and `onSaveProfile` toggles `isSaving`. The state class now calls these `availableModels`, `recommendedOrchestrator`, `recommendedBuilder`, `modelPickerAgent` and `isSavingProfile`, so every one of those `copy` calls fails to resolve. Separately, `scope` is a plain `val` constructor property. Now that `BaseViewModel` declares a `scope` of its own, Kotlin requires that property to be marked `override`.

I am renaming the arguments at each call site rather than adding aliases or compatibility properties to the state. The new names are the intended public shape, and a second set of names would let callers drift apart. Making `scope` an `override` of the base member is better than renaming it, because the base class probably uses it when it launches actions. That includes the `action("save-profile", ...)` path, which should keep running on the injected scope. The logic stays unchanged. `onModelSelected` still closes the picker for any agent id but only updates the orchestrator or builder model for the two known ids. The save error path still closes the dialog and clears the saving flag so the spinner cannot get stuck.

The composables that read these fields probably need the same renames, and that is worth checking. Tests should confirm that loading fills the available models and both recommendations, and that the picker opens for each agent and closes for an unknown id. They should also confirm that a failed profile save leaves `isSavingProfile` false with no dialog shown.